The What's New screen no longer lines up with the shared navigation-state base class. Its screen-building hook has been renamed there, and the other screens already follow the new name. This screen must build its dialog on start and rebuild it after pause and resume, and the project must compile.

Right now WhatsNewScreen overrides buildScreen(), which creates the dialog through ComponentFactory only when currentScreen is null. onResume() calls it directly. onPause() releases the current screen, clears it, and has a comment saying buildScreen() rebuilds it. OptionsScreen, LoadingScreen, AgencyScreen and CategoryScreen all move their override to start4(), so BaseNavState probably declares and invokes start4() now. If I leave this class alone, the @Override on buildScreen() breaks the build. Even without the annotation, the base flow would never create the What's New dialog.

I'll rename the override, point onResume() at it, and update the onPause() comment so it names the method that really runs. I won't keep a buildScreen() that forwards to the new name, because that would leave two names for one hook. It still needs a check whether releaseScreen() or clearScreen() resets currentScreen to null. If neither does, the null guard would skip the rebuild after resume. A test should show that the dialog exists after begin() and again after a pause and resume cycle.